The match selector panel still reads regular expressions and regex classes from the device's config model. Across the UI, these device-level collections are now reached through the device's extra settings. The panel's combos and its selection lookups should use that same source. Otherwise the panel can list or resolve entries that differ from what the rest of the application edits and saves.

Right now MatchSelectorPanel goes through currentDevice().getConfigModel() in four places. refreshRegexItems enumerates getRegexes(), refreshClassItems enumerates getRegexClasses(), and the two selection getters call findByName on those same collections using the combo's selected name. Other editors are moving their reads of device-wide settings onto getExtraSettings(), and SipMatchParser now resolves regexes and classes through getExtraSettings().getRegularExpressions() and getRegexClasses(). If this panel keeps using the config model, the names it offers and the objects it returns may not match what the parser and the other editors work with. So I'm pointing all four accesses at getExtraSettings(), using getRegularExpressions() for regexes and getRegexClasses() for classes.

I'm keeping findByName for the lookups. The parser uses getEntry on the same collections, but the panel's call already works against the config model's collections, so I'd rather not change lookup behaviour here as well. I still need to check that both collections expose findByName and getValueEnumeration. The rest stays as it is: the combos are cleared before reloading, and an empty combo still returns null without a lookup. A test should load a device with known regexes and classes in its extra settings, refresh the panel, and check that the combo lists exactly those names with no duplicates after a second refresh. It should also check that the getters return the matching objects, and null when the combos are empty.